The fragments that work with a Slip and a Receipt name their fields and setters inconsistently. In LockerFragment the Receipt is called "reservation". In OperationFragment, "reservation" is the Slip and "history" is the Receipt. ReturnReserveFragment calls its Slip "receipt" and its Receipt "reserveInfo". The same word means different types depending on the screen, which makes the code hard to follow and easy to misuse when wiring fragments together. Each field and setter should be named after the type it holds, slip for a Slip and receipt for a Receipt, everywhere these fragments are configured. Behaviour must stay unchanged.

Right now LockerFragment holds a Slip in a field named locker and a Receipt in a field named reservation. The Receipt is set through setReservation. Every use of the Receipt goes through that name: the maxItemQty check in the confirm path, the date lookup in sendRequest and updateItemStates, the endTime parse, the saleBody loops in selectAll and in item building, the saleBody size check in getSectionCount, and the message and max-item text views. Nothing in the fragment treats the value as a reservation in any special way. It is just the Receipt passed in by the caller.

The problem is naming drift across sibling fragments. OperationFragment uses "reservation" for a Slip. LockerFragment uses the same word for a Receipt. ReturnReserveFragment goes further and calls a Slip "receipt". Anyone passing values from HistoryDetailsFragment into these screens has to check types each time, and a future edit could easily pass the wrong object to a setter whose name suggests the other type. The fix is a consistent rule: a Receipt lives in a field named receipt set by setReceipt, and a Slip lives in slip set by setSlip. OperationFragment, PointFragment and HistoryImageFragment follow the same rule.

In this file I rename the reservation field to receipt and setReservation to setReceipt, and update each use. I keep the Slip field named locker. It already reads clearly in this fragment, since locker.headCode and locker.slipNo are used for the locker slip, and renaming it is not needed to remove the ambiguity. I considered keeping the old setter as a deprecated alias, but these are internal public fields with a handful of callers. A clean rename lets the compiler find every stale call site, which is the point.

Edge cases stay exactly as before, because only names change. Integer.parseInt on maxItemQty and endTime can still throw on non-numeric text. An empty dates list still leads to setMaxValue(-1). getSectionCount still returns 0 for an empty saleBody. DeliveryRequest receives the same Receipt object as before, now passed through the renamed field. I make sure the comments do not refer to the old name. Wherever a variable or parameter inside an anonymous listener might have shadowed the field, I check that the rename introduces no new shadowing.

Other files have to change together. Whoever constructs LockerFragment and calls setReservation must switch to setReceipt. That is probably in OperationFragment's menu handling, which still needs a look. The sibling renames in OperationFragment, ReturnReserveFragment, PointFragment and HistoryImageFragment, and the call sites in HistoryDetailsFragment, are part of the same sweep. Any code that reads the public reservation field on LockerFragment directly would also break at compile time, so I search for it.

Since this is a pure rename, the main guard is compilation plus a grep for leftover setReservation, setHistory and setItem calls, and for stray .reservation accesses on these fragment types. A useful test would configure LockerFragment through setReceipt and setLocker with a Receipt that has several dates and mixed saleBody items. It would then check that the date picker shows the formatted dates and that updateItemStates enables the same rows as before. It should also check that selectAll followed by updateItemStates leaves non-selectable rows unchecked. That pins down that behaviour did not shift with the names.